The paging load logic in WorkSpaceFeature is hard to read because two local values have names that say nothing about what they mean. One holds whether the seismic service is reachable, which decides whether data is fetched from the network and whether paging may continue. The other holds whether either the visible or hidden stream still has more pages. The names also differ from the surrounding comments. I want both values to carry plain, meaningful names that match how the comments describe them, with no change at all to loading or paging behaviour.

The load function reads `SeismicServiceMonitor.isServiceAvailable()` once per request into a local called `refresh3`. That one value is passed as the network-fetch argument to every `repoWorkspace2.getRootItemsWithDelivery` call, and it is ANDed into every `hasMore` argument of `WorkSpaceEffect.LoadSuccess`, so paging stops while offline. It also gates the branch that requests both streams, together with `hasDataHidden` and `hasDataVisible`. In the merged branch, once both results have arrived (`size == 2`), a local `r` holds `hasDataHidden || hasDataVisible` and goes into `LoadSuccess` as `r && refresh3`.

Neither name says what it means. The comment on the `refresh3` line already explains that `refresh` means whether to fetch from the network, and the block comment above speaks of `refresh3 = false`. The trailing digit suggests a variant or counter that does not exist. `r` is a single letter whose meaning lives only in the comment above it, which talks about the result being true. This is a readability problem, not a behaviour problem, so I keep the change to renaming only.

I rename `refresh3` to `refresh` everywhere it appears: the declaration, the `if` condition, all five repository calls, and the three `LoadSuccess` constructions. I rename `r` to `hasMore` and update its comment to match. I considered inlining `hasDataHidden || hasDataVisible` into the `LoadSuccess` call, since the other two branches already write it inline. But the named local, next to the comment with its visible-and-hidden example, tells the reader why paging continues, so I keep it under a clear name. I also considered a name like `isOnline` for the availability flag. `refresh` matches the existing comments and what the value controls in the repository calls, so it fits better. A partial rename would leave the file inconsistent, so every use has to change together.

The main risk is name clashes. Before settling on `refresh`, I need to check that the enclosing function has no parameter or outer variable with that name. A clash would be a compile error or a shadowing warning and could silently change which value the lambdas capture. The same check applies to `hasMore` inside the `map` lambda of the merged branch. `LoadSuccess` takes its flag positionally here, so the name can't conflict with a named argument. The trailing comment on the declaration already calls the local `refresh`, so afterwards it describes the code exactly.

No other logic changes. Conditions, argument order, the `false`/`true` arguments for hidden and delivery, and the offset handling in `handResult` all stay the same. After the rename I should search the function for any leftover `refresh3` or stray `r`. Nothing outside this function should reference these locals, but a quick search across the project costs little.

The rename changes no behaviour, so existing tests for this feature should pass unchanged. If coverage is thin, a useful test would pin down the behaviour the rename must preserve. With the service unavailable, every `LoadSuccess` reports `hasMore` false and the repository is called with the network flag off. With the service available and only one stream still having data, the merged branch emits `LoadSuccess` with `hasMore` true after both results arrive, and emits `StartedLoading` before that.